Adding or removing a favourite reports success whenever the server sends any reply at all, even when the reply says the operation failed. The user is then told a comic was favourited or unfavourited when nothing changed. The result should follow the status mark in the server's reply. For adding, "added" and "already in favourites" both count as success. For removing, only a confirmed delete counts.

Right now both operations call excute, pass the reply to getInfoForAdd or getInfoForDelete, and then return true whenever info is non-null. The parse helpers read mark from the JSON. They set message for the known marks: 1 or 2 when adding ("已经收藏过该项" for 2), and 1 when deleting ("删除收藏成功"). They return nothing, so the mark never reaches the caller. Any other mark still returns true, and that is the bug. I could have callers compare message, but message is probably shared state that can still hold text from an earlier call. It is cleaner for each helper to return a boolean computed from mark and for the calling method to return that. The null check on info goes away, and a null or unparsable reply is still handled however it was handled before; the surrounding error path still needs a look. I count mark 2 on add as success because the comic does end up favourited.

A test should check the add path: mark 1 and mark 2 return true, and any other mark returns false. It should check the delete path: only mark 1 returns true, and 2 and any other mark return false. Callers that show message after a false result probably deserve a check, since message is not set for unknown marks.